When a share picture is built, the QR code is always drawn near the bottom, at height minus its own height. It can end up over the text block at the bottom. The QR code should only appear for chart shares, placed just below the screenshot and above the text, so it stays readable and does not cover anything.

Right now the canvas is filled with 0xFFF1F1F1, the screenshot bitmap is drawn at the origin, and qrcodeBitmap is drawn centred horizontally at height - qrcodeHeight. Then the canvas is translated to height - tvHeight for the text layout. Because the text occupies the bottom tvHeight pixels, a QR code anchored to the very bottom lands inside or on top of that text. I want the QR code placed at mainHeight, directly under the screenshot. I also want it drawn only when tvChartTip is non-null, because that is the case where room is left between the screenshot and the text.

The height calculation above this point probably has to change too. For the chart-tip case, height needs to include qrcodeHeight between mainHeight and tvHeight. Otherwise drawing at mainHeight still overlaps the text. I need to check that qrcodeBitmap is still created, or skipped, consistently when tvChartTip is null. A test should check two things. With a chart tip, the QR region runs from mainHeight to mainHeight + qrcodeHeight and ends at or above height - tvHeight. Without a chart tip, no QR code is drawn.